The drawing code in MainCanvas passes bare integers (3, 17, 20, 24) as the anchor argument to Graphics.drawImage. Readers have to decode these against the MIDP anchor bit values, and the doc comments and an inline comment exist mainly to explain what each number means. That is easy to get wrong when the layout is edited, and the comments can drift from the code. I'd like each anchor to say what it means at the call site, with the comments trimmed to describe the layout, not the encoding. Rendering must stay exactly the same.

Right now MainCanvas positions every image with a numeric anchor. drawBackground centres the splash image at half the width and height using 3. drawScreen caps the bottom bar with image 19 at x 10 using 20 and image 18 at getWidth() - 10 using 24, and places the arrow images 21 and 20 the same way, 13 pixels above the bottom. The logo case clips from x 10 and draws the logo at the horizontal centre and clipY using 17. State 7 redraws the centred splash with 3 before it calls callSerially on the controller. The doc comments on drawBackground and drawScreen, and the comment above the logo draw, spend their words saying that 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT and 17 is TOP | HCENTER.

The problem is not behaviour. The numbers are opaque, and the only thing that explains them is prose that nothing checks. If someone changes an anchor and misses the comment, the comment becomes wrong with no signal. The Graphics class already defines named constants for these bits, and the bitwise OR of those constants gives the same integer values, so writing Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER makes the call self-describing. Because the ORs of static final constants are compile-time constants, they produce the same values as the literals, so the rendering cannot change.

I could have defined private constants in this class with names like CENTRE or BAR_LEFT. That adds a layer of naming the reader then has to look up, while the platform constants are already what every MIDP developer recognises. Inlining the OR expressions at each call keeps the meaning where it is used. I could also leave the numbers and keep the comments. That is the state I'm trying to leave, because it keeps the drift risk.

Once the anchors name themselves, the comments should stop restating the encoding. The drawBackground doc should just say the splash is centred and that only black is drawn when there is no splash image. The drawScreen doc should keep the facts that the bar sits 16 pixels above the bottom and that images 19 and 18 cap its ends. The logo comment should say the image is anchored at its top centre at clipY, so the visible rows are its top with their lower edge on the bar, and keep the note that the clip starts at x 10. The long comment about flashTicks and arrow positions is about offsets, not anchors, so it stays as it is.

I need to cover all seven drawImage calls in this file: the two splash draws, the two bar caps, the two arrows, and the logo. Missing one would leave the file inconsistent. The Graphics import must already be present, because Graphics is already used as a parameter type, so no import change is needed. Nothing else in the file should move. That includes the fillRect calls, the clip rectangle, and the callSerially handoff in state 7.

This is a refactor with no behavioural change, so a test mainly needs to pin down that the anchor values are identical. A useful check asserts that HCENTER | VCENTER equals 3, TOP | LEFT equals 20, TOP | RIGHT equals 24 and TOP | HCENTER equals 17, which holds under the MIDP constant values. If there is a rendering harness, comparing a frame from the splash, the bar with arrows, and the logo state before and after should give identical pixels, and that is the real guarantee I want.